Several Robolectric test classes each set up the device by hand: they write the same Android id into Settings.Secure in their own setup method, and each carries its own copy of the login code. The device setup should live in one shared place in the test host so every test gets an identical device without duplicating it.

Today PushLocationTest and SplashHomeMoreTest each have a @Before method that looks up the application through RuntimeEnvironment and puts "device-11" into Settings.Secure.ANDROID_ID on its content resolver. The backend checks use that same id, for example server.device("device-11"), so every test class has to agree on the value. Copying it into each class lets the value drift between them. AppHost already gathers the shared helpers for starting activities and the FCM token, so I am putting a static device() there. It takes the application from RuntimeEnvironment, so callers do not need a Context. The value "device-11" stays exactly as the tests already expect it.

Once that exists, the tests' @Before methods just call AppHost.device(). Their app and prefs fields can become final initializers, and the Settings import goes away from those classes. The duplicated login code also moves into Ui.logIn, which these tests call instead. The tests to check are the ones that assert on server.device("device-11"). They should still find the registration, which shows the id set through the shared helper is the one the app reads.